Activity classes such as ShareDetailQRActivity still cast every `findViewById` result by hand. Now that `findViewById` returns a generic type, the casts are redundant noise and lint flags them. The view lookups should read cleanly, with behaviour unchanged.

In `initViews`, `title`, `price`, `image`, `qrCode`, `saveButton` and `container` are each assigned from `findViewById` with an explicit cast to TextView, ImageView or LinearLayout. This probably dates from when `findViewById` returned a plain View. With the generic signature the compiler infers the type from the field, so the casts add nothing. I drop them and let inference do the work. This is the same cleanup I am applying in the other activities that share `BaseActivity`, including ShareTuWenQRActivity, UserActivity, SeekActivity and WebActivity.

The one thing to confirm is the field declarations. Inference targets the declared type, so each field still needs to be declared as the concrete widget type the old cast named. Otherwise method calls on it would stop compiling. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No logic changes, and the square-image sizing after these lookups stays as it is. A successful build plus a quick launch of the screen is enough to confirm nothing regressed.